When a GgXMLwithAttachments is built from an element nested inside another XML tree, getDocument returns that whole enclosing document instead of a document rooted at our element. It should return a document whose root is our element, and the other tree must keep its element intact.

Today getDocument asks rootElement for its document. When the element has none, it wraps it in a new Document. But an element nested deeper in another tree also reports that tree's document. So callers get the outer document with the wrong root. The class comment says the root is kept as given and shared with the other tree, so I can't simply detach the element and move it.

So I split three cases. If rootElement is already the root of its document, I return that document. If it has no parent, I wrap it directly as before. Otherwise I wrap a clone, because handing JDOM an element that already has a parent is probably rejected, and detaching it would strip it from the other tree. The catch is that in the nested case the returned document is a copy, so edits to it don't reach the shared element. I'll note that in the class comment.

A test should cover three things. First, for an object built from a nested element, getDocument's root should match that element, and the original tree should still contain it. Second, a detached element should end up wrapped. Third, repeated calls on that detached element should return the same document.